In AddDateTimeActivity, when ads are turned on and the banner ad reports that it has no ad to show (for example a no-fill error), the banner container should stay as it is. It should not be torn down and rebuilt. Rebuilding on every no-fill adds churn for nothing and can keep asking the ad network again and again. A test should guard this.

AddDateTimeActivity fills the view with id ads with a single banner child when SharePreUtil says ads are visible. The banner keeps an AbstractBannerADListener in a field named listener. I need to check what the listener's onNoAD does today. Probably it clears the ads container and builds a fresh banner, or adds another one. On a screen with no fill, that means repeated rebuilds. The wanted behaviour is simpler: on onNoAD, leave the existing banner alone. I'd rather fix this in the listener than add retry limits or backoff. A no-fill is not something retrying right away fixes, and keeping a single banner is the least surprising result.

The test turns ads on through SharePreUtil.setAdsVisible with the Robolectric application. It sets up the activity and asserts that the ads container holds exactly one child. It then pulls the listener off that child with ReflectionHelpers, calls onNoAD with an AdError carrying code 5004 and the text "no fill", and asserts the child count is still one. The reflection depends on the banner view having a field called listener, so I should confirm that name in the SDK's banner class or its shadow. If the name is wrong, the test breaks for the wrong reason. Other activities that host banners may share this rebuild logic and probably need the same look.